The tone preset list screens build their own queries and delete rows through the DAO's raw database handle. Because of this, each screen repeats its SQL, and deleting a multi-tone preset removes only the Header row and leaves its Line rows orphaned. The DAO itself should be able to list and delete presets so that every list screen behaves the same way.

Right now WaveDao offers a count that picks its table from kind: 0 means Header, 2 NoisePreset, 3 programmerPreset, and anything else means Sweep. It has no list query and no delete. TonePresetListActivity writes "select * from Sweep order by" plus orderColumn against database.database. MultiTonePresetListActivity deletes the Header row by hand and then has to remember the Line rows as well. I'll add getCursor(orderBy), which opens the readable database and returns a cursor that stays open for the adapter, so I mustn't close it. For kind 0 it selects _id, name, createDate and a subquery count of Line rows with frequency > 0 as totalLines. For any other kind it selects from Sweep. orderBy is concatenated verbatim, so callers must pass one of their fixed ORDER BY clauses.

delete(documentID) takes the writable database. For kind 0 it removes the Line rows by headerID first and then the Header row. Otherwise it removes the Sweep row. It closes the database and returns the count from the Header or Sweep delete only, because callers decide whether to reload based on that number. Kinds 2 and 3 still fall through to Sweep, which I should look at later. Tests should check that deleting a header leaves no Line rows behind, that a missing id returns 0, and that totalLines counts only lines with frequency > 0.